The favourite-routes screen declares its search launcher through a project-local launcher type, while other fragments and call sites expect the standard AndroidX activity-result launcher and call its launch method. The screen should hold the standard AndroidX launcher, so code that starts the search compiles and behaves like the other screens.

Right now FavouriteRoutesFragment types its searchLauncher field as app.result.ResultLauncher, even though registerForActivityResult is the AndroidX API. It is registered with StartActivityForResult and a FavouriteRoutesResultHandler, and it launches SearchActivity. Other fragments use their own local or unclear launcher types too: HomeLocationFragment uses activityresult.ResultLauncher, and MapFragment uses f.b_2, whose callers invoke an opaque a(...) method. I am moving all of these to androidx.activity.result.ActivityResultLauncher so that callers can use launch(...). ClickDispatcher, for example, will call fragment.searchLauncher.launch(intent). If this fragment kept the local type, those callers would not line up.

For this fragment, I only need to change the import and the field type. The registration stays in the field initialiser, with the same contract and handler, so it still happens before the fragment reaches the created state. Any other call sites on this fragment's launcher that still use a(...) probably need updating as well. I should also check whether the old ResultLauncher type has users left. A test should confirm that tapping a favourite route starts the intended activity and that the result still reaches FavouriteRoutesResultHandler with the right pendingSlot.